Tapping an image attachment on an absent note opens a dialog that should show the picture, but the image does not reliably appear at its real size. Depending on layout timing, it may show up downscaled or not at all. The dialog should show the attached image at its original resolution.

When an attachment is not a PDF, the adapter builds a fresh ImageView with adjustViewBounds, hands it to Glide with a plain load(uri).into(imageView), and puts it in an AlertDialog. At that point the view has no layout params and has never been measured. Glide's view target therefore has to wait for a layout pass to pick a size, or guess one. So the decode size depends on how the dialog measures a wrap-content child, and the picture can come out smaller than the file or load late. Passing Target.SIZE_ORIGINAL as an override removes that dependence, because Glide decodes at the image's own dimensions right away. I prefer this to giving the ImageView fixed layout params, which would mean picking an arbitrary size. The tradeoff is that a very large photo now decodes at full size, so memory use probably needs a look later.

The test should attach an image through the strip's add tile, the same way the PDF test does, so I'll pull that flow into a shared helper. It should write a real bitmap of known width and height, probably with ImageIO under Robolectric's native graphics mode, send the note, and open the attachment from the list. Then it should check that the dialog's ImageView ends up with a drawable whose intrinsic size matches the source image.